The TeX input entry points declare a binary-style exception name, FromTeX$TeXParseException, that ordinary Java source cannot refer to. As a result the parser package does not build cleanly, and tests cannot name the exception when they assert that malformed input is rejected. Callers should see and catch FromTeX.TeXParseException.

Right now parseTree and parseFlat in TeXInput build a fresh Parser2, parse the source, and declare that they throw FromTeX$TeXParseException. That `$` form is the nested class's binary name, which source code should not use for a nested type. Parser2's parse, getBlocks and getParagraphs use the same spelling, and so do the command definitions, which import FromTeX$TeXParseException directly. I'll import FromTeX itself and write FromTeX.TeXParseException everywhere. That is the qualified source name, so no extra import is needed in each file. Behaviour does not change: the same exception is raised in the same places.

In the same files I'm also fixing the call names that have drifted. The HBox and VBox commands should call FormatUtils.applyFormat and state.push. Other files probably still use the `$` spelling, and I need to grep for it. A test should pin down that well-formed text and math parse into the expected block structure. It should also check that an unknown command, a \frac with too few arguments, and text with no paragraph end each throw FromTeX.TeXParseException, the first two through parseFlat and the last through parseTree.